On the gas stations map, tapping a marker opens that terminal's details in the map's sheet. Tapping a second marker while those details are open should open the other terminal's details, the same as the first tap did. Users expect to move from station to station this way without closing the sheet.

The marker listener on the map's cluster manager opens details by navigating action_terminals_to_terminal_details on the sheet's nav controller. That works from the terminals list. Once the sheet sits on nav_terminal_details, that action is probably not reachable from the current destination, so a second marker tap fails rather than swapping terminals. The simplest fix is to make the same action valid from the details destination too, for example in the sheet's graph. That keeps one navigation path for every marker tap and avoids a special case in the listener that pops the stack first. I still need to check how the sheet's graph declares the action.

The test signs in, opens the map and skips the location rationale. It then reads the sheet's controller from map.navController, whose type name (c4.t_2) is unclear. It taps the first two markers in turn, settling after each, and asserts after each tap that the current destination is nav_terminal_details. That check mainly pins that the second tap navigates without failing. Checking the terminal argument as well would also confirm that the sheet shows the second terminal's details.